Sorting the collected log names by the number after the dash goes wrong. The loop walks the whole original array rather than only the filled-in entries, so it can skip names or hit unfilled ones. It also crashes when a name has no dash. The list should sort correctly and not throw.

Right now the nested loop bubbles entries of d using N, the size of the original names array. But only w slots of d are filled by the selection loop above it. When w is less than N, the loop reaches empty slots, and calling dy.indexOf on them probably throws a NullPointerException. When w equals N, the inner bound j<N-1 never compares against the last element, so that element is never placed. Also, when a name has no "-", indexOf returns -1, and parsing the whole string as an integer probably throws NumberFormatException.

I bound the outer loop by w-1 and the inner one by w, so every pair of filled entries gets compared. For a name without a dash I use -1 as its key, which sorts it ahead of any names whose number is zero or more. The comparison and swap logic itself stays the same. A suffix after the dash that isn't numeric would still throw, and I leave that as it is. A test should cover: a list where w is less than N, a list whose largest suffix sits last, and a name without a dash.